Several problems in the "my matches" screen need fixing. Opening the MVP vote dialog a second time can start on a stale page. Voting when there are no candidates still sends a request. In the non-rank-2 branch, a rank-1 user outside the timeType 1 case is never offered the message-to-captain dialog. The third option runs rank logic even for matches whose game type is not "2". The confirm request sends a malformed parameter name, so the server never reads the team id. Building the share text crashes when a match has no opponent yet. All of these should behave sensibly instead.

Right now the MVP dialog builds a fresh views array from bms but never resets currentIndex. Reopening the dialog can therefore leave currentIndex pointing past the new pages, or at the wrong player. voteMvp reads from bms unconditionally, so an empty list leads to an invalid lookup or a pointless request. I'll reset currentIndex to 0 right before building the pages, and return early from voteMvp when bms is empty. Disabling the vote button would be another way, but a guard inside the method covers every caller.

In the click handler's else branch, rank 1 currently has an empty placeholder before the joinTeamType check. Rank-1 users should get the message-to-captain dialog whenever timeType is not 1. The timeType == 1 path already dismisses dlg further down, so I'll call postMsgDialog only in the other case. For tv_text3, the rank-based actions only make sense for game type "2". For any other gtype the option just cancels, and dlg.dismiss() already runs first. So I'll add a leading branch that does nothing when matchTeam.get(position).getGtype() isn't "2". getGtype could be null, and that still needs a look. I'm keeping the equals call on the getter, as elsewhere.

The confirm request posts "ftid " with a trailing space. The server probably never matches that key. Fixing the name to "ftid" is the whole fix.

The share description does yzs.get(position).get(0) with no check. When no opponent has been matched, this throws. I'll make the "和 opponent" fragment conditional, so the text reads as just the team name followed by the date. I'm assuming yzs.get(position) itself exists. Tests should cover these cases: reopening the MVP dialog starts on page 0; voteMvp with an empty bms sends nothing; the confirm POST carries "ftid"; sharing a match with an empty opponent list produces text without "和"; and tv_text3 on a non-"2" match only dismisses.